CustomerDataProvider no longer compiles against the renamed account-selection and customer-data APIs. The account provider now exposes a getter function. The customer data model and the JWT wrapper also use new field names. Bring fetchCustomerData in line so the build passes and the returned customer data is the same as before.

Right now fetchCustomerData zips three sources: selectedAccountProvider.selectedAccount, localContractStatusProvider.getAccountsStatus() and authenticator.authenticate(). It then builds WrapperCustomerData. To do that it passes accountNo from model.accountNumber and jwtUser from accountAndContracts.jwtHeader.customerJwt. These names have been renamed elsewhere, in the same sweep that touches EnergyHubEligibilityUseCase, TopUpHistoryRequestUseCase and others. So this file has to follow. The account provider is now reached through getSelectedAccount(), which matches the getSelectedPremise() change in the energy hub use case. The output constructor now takes accountNumber and customerJwt. The JWT holder's property is now jwtUserHeader.

This is a pure rename. I keep the zip structure, the NoSelectionException and NoWhenBranchMatchedException branches, and the values that get mapped. I don't add a compatibility property on the provider, because the other callers already use the function form. Whatever class holds jwtUserHeader, and WrapperCustomerData itself, probably still need a check that the new names exist with the same types. A test should check that a selected account gives a WrapperCustomerData with the right accountNumber and customerJwt. It should also check that a missing selection still fails with NoSelectionException.